The pull-to-refresh and load-more listener in ChouJiang and several other lists is written against the unclear names o5 and g5. It should use the refresh library's own public types, OnRefreshLoadMoreListener and RefreshLayout. That way readers can tell what the callbacks are and the code builds against the library's real API. Paging and refresh behaviour stay as they are.

Today ChouJiang registers an anonymous o5 on refreshLayout, and its onLoadMore and onRefresh take a g5 parameter. onLoadMore calls loadCoinsRecord(Integer.parseInt(mExtPage) + 1), and onRefresh calls loadCoinsRecord(1). The same pattern appears in WalletWithdrawRecordActivity, ProfileBrisavanFragment, ProfileOrderFragment, HeGui, CoinDetailActivity and WalletDetailActivity. In each one, o5 and g5 fill the roles of the smart-refresh listener and layout interfaces. I am switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout by name. An alias or wrapper would keep the odd names alive, so I am not adding one.

Only the imports and type names change here. The callback bodies stay as they are, including the parseInt on mExtPage, which still throws if the value is not an integer string. The parameter is unused in the bodies, so renaming its type has no effect on behaviour. I still need to check that the import order among the RxJava imports compiles cleanly. I also need to check that no other file still references unnamed.o5 or unnamed.g5 before those can go. A test should confirm that pulling down requests page 1 and that load-more requests the stored page plus one.